In the fourth lookup of the directory view controller agent (users filtered by email "user@example.com"), a failure while fetching the organization or evaluating leaves the result null, and that null still goes to displayResult. The failure should instead produce an empty result that displays as an empty line.

Right now userList4 starts as null. The try block assigns it from viewController4.evaluate on the "DefaultOrganization" lookup. If getOrganization or evaluate throws, the error is only logged and the null still flows into displayResult. The existing comment already admits this. Handing null to a display routine risks a NullPointerException, or at best output that depends on how displayResult treats null. I'd need to look at displayResult to confirm which, but an empty collection removes the question entirely.

The smallest fix is to initialise userList4 to a new empty ArrayList<IUser>, which needs the java.util.ArrayList import. The alternatives are guarding the displayResult call with a null check or returning early in the catch. Both would change the flow for this one case and would still leave the variable nullable. Starting with an empty collection keeps the try/catch and the call order exactly as they are. One edge case: if evaluate could itself return null, this change would not cover it. I'll also update the comment so it describes the new behaviour. A test should force the organization lookup to throw, then check that displayResult receives an empty collection, logs an empty line, and raises no exception.